The three tests in HomeParkMusicTest are named and headed after numbered "jobs" (job1, job2, job3, and headers like "2. home"). That numbering means nothing to someone reading the class, and the javadoc's "one test a job" reads oddly. I want names, section headers and the class comment to describe the tests plainly, without the job wording. The park challenge must still run before home, and home before music.

The class holds three tests: the park's arrow challenge, the home, and the music. They are named job1_parkChallenge, job2_home and job3_music, and each section header repeats that number ("1. park: the arrow challenge", "2. home", "3. music"). The class javadoc says "one test a job". The numbers come from some outside list of jobs that is not in the code. The only purpose they might serve here is ordering: by name, job1 sorts before job2, which sorts before job3. The client logs in as "homer" once, and the tests probably share server and game state, so that order may matter if the class runs its methods in name order. Whether it actually does still needs a look.

I'll keep an ordering prefix but drop the job wording: a_parkChallenge, b_home, c_music. These sort in the same sequence as the old names, so the park test still runs first, then home, then music. I could drop the prefixes entirely, but then the order would follow the bare names (home, music, parkChallenge). That would move the park challenge last and could change what state each test sees.

The headers lose their numbers, and the javadoc changes to "one test each". The test bodies stay as they are. Nothing else refers to these method names. Afterwards, the three tests should still pass in the same relative order.